In Screen1's event dispatch code, a couple of local names are misleading. The value built from the registered component name is a symbol, but it is named as if it were the object itself. One caught exception is named "execution". Readers mistake the symbol for the component, which confuses the identity check. Behaviour must not change.

In the dispatch method, `misc.string$To$Symbol(registeredComponentName)` produces a SimpleSymbol, yet the local is called `registeredObject`. The comment just above it explains that the symbol must resolve to the object that fired the event, and the code then compares `lookupInFormEnvironment(...)` against `componentObject`. Calling the symbol an "object" blurs exactly the distinction that identity check depends on. I'll rename it `registeredSymbol` at its declaration and at both uses, in `isBoundInFormEnvironment` and `lookupInFormEnvironment`. Further down, the empty `catch (StopBlocksExecution execution)` reads like a typo next to the `exception` names used by the sibling catch clauses, so I'll make it `exception` too.

These are pure renames of locals and a catch parameter. Each catch parameter is scoped to its own clause, so reusing `exception` in adjacent clauses doesn't clash. No signatures, control flow or handler lookup change. Nothing new needs testing. The existing event-dispatch tests only need to keep passing, including the case where a registration's symbol names a different object and the event is reported as not handled.